When the device turns, or the system otherwise recreates the activity, during the mobile-number screens (login, binding a number, or the step of entering the SMS code and a new password), the flow does not survive. The restored screen either cannot find the place it was shown in, or it comes back without the number and progress the user already gave. After recreation the user should land on the same step with the same data, finish it as usual, and have the password actually change. This matters because rotating mid-flow is common, and today it breaks account recovery.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. When savedInstanceState is non-null it returns early and trusts the fragment manager to bring the current screen back. The fragment manager re-attaches fragments by container id, though, and the new activity's container almost certainly has a different generated id than the old one, so the restored fragment has no view to go into. On top of that, the four FlowState holders (primary, success, next, alternate) are final fields made fresh for each instance. So even if the fragment came back, whatever it reads from the activity, such as mobile, currentMobile, restoredMobile and the pending flag, would be empty.

I'll fix both in the activity. For the container, I'll save its id in onSaveInstanceState and reuse it in onCreate when one is present, falling back to generateViewId() otherwise. A fixed id from resources would also work, but keeping the generated id keeps the activity self-contained and doesn't depend on a resource entry. I set the id before setContentView, and that happens inside onCreate, before the restored fragments create their views, so the lookup should succeed. For the flow data, I'll make FlowState Serializable and save all four as one array, then put them back in the same order on restore. Serializable suits this small bag of strings and booleans better than writing Parcelable boilerplate. To reassign the fields after restoring, I have to drop final. The other choice is copying every field into the existing objects, which breaks quietly whenever someone adds a field.

Edge cases: the saved id is only written when container is non-null, and a missing key falls back to View.NO_ID, which then triggers a fresh id. The flows array is read with no null check. That is fine as long as the bundle always comes from this class's own onSaveInstanceState, which writes it unconditionally. I should check whether any fragment keeps a direct reference to a FlowState object across recreation instead of reading it from the activity again, because swapping the instances would leave such a reference pointing at the old copy.

The test should follow the real path. Log in, open account settings, tap the password row and confirm the dialog, then build the MobileActivity from the intent that was started. Call recreate() on it, then fill in the SMS code and a new password on the rebuilt screen and tap next. It should check that the activity finishes and that the stored user's password is now the new value.